The recharge and expense list screens and their presenter identify the record type with bare integers: 1 for recharge and 2 for consumption. The meaning of these values is only implied, which makes them easy to mix up. Replace them with named values so each call says which record type it loads.

RechargeListFragment builds its UserConsumerPresenter with a literal 1 and calls loadRecords(0, 1, 20) and loadRecords(2, 1, 20). ExpenseListFragment does the same with 2. Inside the presenter, consumerType == 1 picks the empty-state text for no recharge records. The loop over orders sets recordType to 1 or 2. The first argument of loadRecords is also a small integer, the load mode, so two numeric arguments sit side by side and a reader can confuse them. I'll use named constants on UserConsumerInfo.OrderInfo, USER_RECHARGE_RECORD and USER_CONSUME_RECORD, because that is the type that already carries recordType. They must keep the values 1 and 2, since the presenter normalizes to exactly those and the view probably branches on them.

I'm leaving the load-mode literals 0 and 2 and the page size 20 as they are. Every site that uses 1 or 2 for record type needs updating: both fragments and the presenter's empty-text check and normalization loop. Views that read order.recordType still need a look. The contract's showConsumerOrders first parameter is really the load mode, not a total, so I'm renaming it along with its doc. A test should check that recharge lists still show the no-recharge empty text and that orders come out tagged 1 or 2 as before.